On the notice list screen, tapping the "审核通知" (reviewed notices) entry at the top does nothing, so doctors cannot reach the list of notices under review. Tapping it should open the review notice list. The home page notice test should also cover this path, so that the entry cannot silently stop working again.

In NoticeListActivity the back layout and the add-notice image are wired to the activity's click handler, but the tv_top_list view labelled 审核通知 is not, so taps on it never reach onClick. I will register it with findViewById(R.id.tv_top_list).setOnClickListener(this), the same way the other two are registered. Then the shared onClick handles it, and probably already has, or needs, a branch that starts ReviewNoticeListActivity. I still have to check that branch. If it is missing, I add it next to the other cases, because a separate anonymous listener would go against the pattern the class already uses.

For the Robolectric NoticeMultiPointTest, I extend the flow at the point after the newest notice has been read and closed. It waits briefly, clicks tv_top_list, and asserts that the next activity is exactly ReviewNoticeListActivity. Then it finishes that activity and carries on as before, closing the notices list. The class comment should mention the reviews as well. The test needs to pin down both that the click is wired and that it goes to the right screen.